The debug map view model has fallen behind the rest of the SDK's internals and no longer matches them. It still reports errors through the old `pLog` call and reads location history from the data manager as a property. The feed, thread and talk-card code now log failures through one shared error-logging path and call data manager accessors as functions. The debug map screen should follow the same conventions so it builds and behaves like its siblings. Its failures should land in the same log as everything else, and its visibility and accessors should line up with the other feature view models.

Right now `PulsateDebugMapViewModel` is an `internal` class. It exposes its LiveData through `getLastKnownLocationUpdates()` and `getPulsateFencesLiveData()`. In three `onError` callbacks it calls `PulsateProvider.pLog(e = e)`: two in the location polling chain and one in `getPulsateLocationHistory`. It also reads `dataManager().locationHistory` as a property. The neighbouring classes are moving to `PulsateProvider.logError(...)`, imported from `com.obvora.internal.logError`, and to function-style accessors such as `getPulsateSettings()`. So this file follows the old logging call and the property-style data manager read, and it probably stops compiling, or at least diverges, once those other files are switched.

I'll do the same migration here. I'll import `com.obvora.internal.logError` and route every `onError` through `PulsateProvider.logError(exception = e)`. I'll call `getLocationHistory()` on the data manager. I'll drop `internal`, as `PulsateFeedViewModel` and `PulsateThreadFragment` also do, so the view models are consistent. I'll also turn the two getter functions into Kotlin properties, `lastKnownLocationUpdates` and `pulsateFencesLiveData`, with custom getters. That means every caller of the old `get...()` functions, probably the debug map fragment or activity, still needs a look and an update.

The property conversion has one subtlety. The `lastKnownLocationUpdates` getter is not a plain read. Each access disposes `mLocationDisposable` and starts a new `Observable.interval(10, 10, SECONDS)` loop. Property syntax makes that easy to trigger by accident: a second read from a caller, or a debugger evaluating the property, restarts polling and pushes the next poll another 10 seconds out. Callers should read it once per observation. I'll keep the doc comment describing the restart behaviour so that isn't lost. `pulsateFencesLiveData` has no side effect, so it is harmless as a property.

A test should pin down four things. Errors from the interval chain, from the inner location lookup and from the history load all reach the shared logging helper. The history load goes through `getLocationHistory()` and posts its result to the history LiveData. `pulsateFencesLiveData` returns the same backing LiveData on every access. Reading `lastKnownLocationUpdates` twice leaves only one active polling subscription.